The handler that attaches the caller's client info to outgoing config and stats requests is still written against the old message classes. The request and builder types now live in the app.events, app.proto.mediation and proto packages, and the stats request has become an event batch. The handler needs to follow so it compiles against the new base class and config and event-batch requests keep carrying the client's session figures.

Today MessageHandler.handleMessage takes a MessageBuilder and a ClientInfo. For a config request builder or a stats request builder it creates a fresh RequestInfo builder, sets the client info on it, and hands it to the request. Anything else passes through untouched. MessageProcessor now declares handleMessage(AbstractBuilder, Payload) and fills the Payload from the session tracker before calling it. So the override no longer matches, and the old imports point at types that have moved or been replaced.

I'll keep the logic as it is and only retarget the types. The config branch uses app.proto.mediation.ConfigRequestBuilder. The stats branch becomes EventBatchBuilder, which also takes setRequestInfo(AbstractBuilder) and builds the info itself, so passing the unbuilt RequestInfoBuilder still works. I'll keep a new builder per request rather than sharing one, because the builders copy on write and each request should get its own info. Unrelated builders must still be ignored. A test should check that a config request and an event batch each come out of parse with requestInfo.clientInfo equal to the tracker's Payload, and that other messages come out unchanged.